StereoTeachActivity sets up its WebView zoom in two places, and both guard the zoom settings with a check against a bare API level number, 11. A reader has to remember which Android release that number means. The check should state its intent by naming the Honeycomb release. This is a readability cleanup only: the zoom behaviour on every device should stay exactly as it is.

In both WebView setup blocks the code compares Build.VERSION.SDK_INT against the literal 11. When the check passes it turns on setBuiltInZoomControls(true), which pinch zoom needs, and calls setDisplayZoomControls(false) to hide the on-screen buttons. That second call only exists from API 11, which is the reason for the guard. The nearby comments already explain this in words, but the number still makes the reader recall which release 11 is. Build.VERSION_CODES.HONEYCOMB is the platform constant with that value. Putting it in keeps the comparison exactly the same (>= the same level) while stating the intent directly.

I considered pulling the repeated zoom setup into a shared helper, since the two blocks are nearly the same. That is a bigger refactor with its own risk, so for now I only swap the literal in both places and leave the Chinese comments alone. Build is already imported, so no new import is needed, and the constant is inlined at compile time. Nothing changes on pre-Honeycomb devices: the body is still skipped there. There is no behaviour to test. At most, a check on an API 11+ device that pinch zoom still works with no zoom buttons showing, and that the activity still builds against the project's minimum SDK, would cover it.